The code keeps its own null-check helpers and its own time-source interface alongside the shared library utilities. We want it all on the standard library precondition and clock utilities, so there is one way to check arguments and read time. Behaviour must not change.

ElapsedTimer takes a TimeSource, checks it for null with Checks.checkNotNull, and reads now() in start() and hasElapsed(). hasElapsed ignores its argument and returns true when startTime is 0 or when at least 3600000 ms have passed since start. The project is moving off the private Checks helpers and onto Preconditions, and here that means taking the library Clock in place of TimeSource. I plan to use elapsedRealtime(), which probably doesn't jump when the wall clock is changed. That fits an interval measurement better than a wall-clock reading would. The startTime == 0 sentinel and the one-hour limit stay as they are.

Every caller that builds an ElapsedTimer has to pass a Clock now, and I still need to check who those callers are. The other Checks call sites switch to Preconditions as well. Some use the gms internal class and some the Guava one, and both give back the checked value. A test should cover three things: a null clock is rejected; hasElapsed is true before start; and with a fake clock it flips only once elapsedRealtime has moved 3600000 ms past the start.